The default map zoom of 13.5 is hard-coded as a bare number at every place that positions the airspace map: location collection, search, touch, locate, initial location, the LAANC flow and LaancFragment. Tuning it means editing every spot and risking drift. The value should come from one shared definition.

Right now `runCollectingLocation` calls `airspaceViewModel.updateMapState(location = location, zoom = 13.5)`. A comment next to it says 13.5 matches the other entry points so every flow starts at the same map scale. That promise only holds because each call site repeats the same literal. The search, touch, locate, initial-location and LAANC paths, plus the two calls in LaancFragment, all pass their own 13.5. If one of them changes, the flows quietly drift apart. I'll point all of them at a single shared constant, `DEFAULT_ZOOM_IN`, in `AirDataConstants` in core common, next to the other shared values. I could put a default parameter on `updateMapState` instead, but that hides the value, and some callers, such as the LAANC flow's `copy(zoom = …)`, set zoom on the map state directly.

The value has to stay 13.5 so nothing changes visibly. I'll keep the existing comments, since they still explain why the flows match. A test should check that the constant equals 13.5. It should also check that each entry point leaves `mapState.zoom` at that constant.